Our string helpers now use extension-call style, but the sync code still calls `parseJsonArray` as a plain function on the server response body. Both the site-change upload and the folder upload need updating so the sync code builds and matches the rest of the codebase.

In `SyncManager`, two upload paths post a batch and then read `response.first`. If the body is present, it is passed to `parseJsonArray` to get a list of uuids. A null body, or a body that `parseJsonArray` cannot parse, makes the result null. The sync then reports through `SiteChangeErrorReporter` or `SyncErrorReporterCopy` and returns false, and batches already sent stay committed. The helper is moving to a receiver-style declaration, so the old `parseJsonArray(it)` calls no longer match. I switch both to `it.parseJsonArray()`. Some sibling helpers, such as `getOrigin` and `normalizeUrl`, are used as properties, so I still need to check that this one is declared as a function.

I keep the `?.let` wrapper so the edit stays mechanical, even though `response.first?.parseJsonArray()` would probably behave the same. The null-on-failure contract has to survive the move, because both error branches depend on it. A test should cover a null body, a malformed body and a valid uuid array, for both the site-change path and the folder path.